Screens read the login token through several different MyApp accessors: getStorage(), prefs(), store, spUtil, kvStore() and preferences(). The key is likewise looked up as getTokenKey() in some places and tokenKey() in others. The token should come from one shared key-value store and key everywhere, so every screen reads it the same way.

Right now CTARecordActivity.initView sets mToken from MyApp.getStorage().getString(AppConfig.getTokenKey()) and falls back to "" when that is null. Sibling screens reach the same value through MyApp.prefs(), MyApp.store, MyApp.spUtil, MyApp.kvStore() and MyApp.Companion.preferences(), and they mix getString with decodeString. CompleteStorePhotoActivity also reads a timestamp with getLong(AppConfig.getTimestampKey(), 0). Having this many entry points makes it hard to be sure every screen hits the same backing store and key.

I'll route every read through KvStore.getOrCreateInstance().getDefaultStore(), using decodeString with AppConfig.tokenKey(), and decodeLong with timestampKey() for the timestamp. That lets me drop the MyApp import here and import app.media.KvStore in its place. I'm keeping the ?: "" fallback so lateinit mToken is still always assigned before setupRecyclerView and setupRefresh. It still needs a look whether the writer stores the token under the same key in the default store. A test should confirm that a stored token reaches mToken and that a missing one gives "".